Parts of the main agent class are harder to read than they need to be. The asset-reading helper uses a cryptic name for its reader. The pay flow copies the product ID parameter into a capitalised local that adds nothing. The login callback casts a result that probably already has the right type. The cpsid lookup boxes integers only to unbox them. One comment points the reader to another method for a rule that the comment could state itself. Please tidy these spots so the code is easier to maintain, without changing any behaviour.

Several spots in this class carry small readability costs. The asset helper opens a `BufferedReader` named `bf`, reads each line and appends it to a `StringBuilder` with no separator, then closes it. The pay path declares `String ProductID = productID;` and uses it twice: in `payInfo.setProductId` and in the test log line. The login callback writes `(UserInfo) FastJson.pareseObject(data, UserInfo.class)`. The cpsid lookup compares `Integer.valueOf(item_cpsid).intValue()` with `Integer.valueOf(cpsid).intValue()`. None of these is wrong. Each one just makes the reader stop and check whether something subtle is going on, and nothing is.

My plan is to keep every one of them behaviour-preserving. I rename `bf` to `reader` in its three uses, and the read loop, the join without separators and the close stay as they are. I drop the `ProductID` alias and pass `productID` directly to `setProductId` and to the log string. The logged text stays byte-for-byte the same, because only the variable name changes. I considered renaming the other capitalised locals such as `RoleID` and `ZoneName` to match Java conventions. That would touch many more lines for the same gain, and those names mirror the JSON keys, so I leave them alone. I only remove the one local that duplicates a parameter.

For the cast, dropping it is only correct if `FastJson.pareseObject` is declared generically so that it returns the requested class's type. That is probably the case, since the call passes `UserInfo.class`, but I still need to check its signature before relying on it. If it returns `Object`, the cast has to stay. The missing null checks on `getData()` and `getToken()` are outside this tidy-up, and the existing comment already describes them.

For the cpsid comparison, `Integer.parseInt` gives the same results as `Integer.valueOf(...).intValue()` without boxing. A non-numeric string still throws `NumberFormatException`, and "007" still equals "7". So the comment above that comparison stays accurate, and the method still returns null when nothing matches. In the pay path, the comment near `Integer.parseInt(RoleLevel)` and `Integer.parseInt(VIP)` currently defers to `submitExtraData` with "Same rule as in". I rewrite it to state the constraint directly: both values must parse as integers, or the `NumberFormatException` goes uncaught there. That way it no longer depends on another method keeping a matching comment. Whether `submitExtraData` still has that rule is worth a quick look, but this comment should not depend on the answer.

No other code has to change, because all of these are local edits. Tests should pin down that behaviour did not move. The asset reader should return the concatenated contents of a small multi-line asset. The pay call should pass the incoming `productID` to `PayInfo` and produce the same log text. The cpsid lookup should match "007" against "7", return null when no entry matches, and throw `NumberFormatException` for a non-numeric cpsid. The login path should still turn a well-formed response into the token field of its JSON.